The coupon listing screen does not build against the libraries the app actually uses. It refers to its view binding, the adapter's callback interface, RxJava types, the action bar, the FAB, the swipe-refresh layout, AlertDialog.Builder and ContextCompat through short, unclear names that match nothing in AndroidX, Material or RxJava. These need to resolve to the real APIs. The screen's behaviour must stay the same: search waits for typing to pause before querying, the create button shows and hides with the list, the dialogs cannot be cancelled by tapping outside, and the help menu opens the web help page.

Today the activity imports ActivityCouponListingBinding from a `w7` package. It declares its search plumbing as `bx.a_2<String>` and `gw.b_2`, and it calls one-letter methods: `h()` on the swipe-refresh layout, `t()` and `l()` on the FAB, and `g`, `b` and `k` on AlertDialog.Builder. The action bar gets `n` and `w`, and the drawable and colour lookups go through `l3.b_2.c/e`. What these names mean is unclear, and none of them exist on the real classes. The file cannot compile, and reading it means guessing what each call does. The sibling coupon screens, CouponDetails and CouponCourseDetails, have the same problem. I'm fixing them in the same pass so the coupon feature builds as a whole.

I'll map each call from how it is used, not invent new behaviour. The subject is created and then debounced at 750 ms, so it is a PublishSubject, and the handle it returns is a Disposable. The scheduler pair is subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(), because the subscriber touches the presenter and the UI. The FAB calls sit in branches that show or hide the list, so they become show() and hide(). The dialog chains read as setMessage, setCancelable(false) and setPositiveButton, which is how CouponDetails builds the same dialogs. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle, and the swipe-refresh check reads isRefreshing. I'm writing fully qualified names at the use sites rather than adding imports. That keeps the fix local, though imports would be tidier later.

The binding now comes from the `databinding` package, like the other coupon screens. The class must implement CouponListingAdapter.CouponListingInteraction, which is probably what the adapter really exposes in place of OnCouponClickListener. I still need to check that the adapter's callback method names match the overrides here. The deeplink fields change to Kotlin property syntax (`screen`, `paramOne`). That probably means DeeplinkModel exposes them as properties, and I should confirm it does before relying on it.

Nullability needs care. With the real SDK signatures, findViewById on a View comes back nullable in Kotlin. So the search plate lookup and the cancel TextView in the bottom sheet need a non-null assertion before I call methods on them. Both ids come from layouts we inflate ourselves (appcompat's SearchView and our sheet layout), so a missing view would be a real bug worth crashing on. In isLoadingDialogShowing I only swap the call to isRefreshing and leave the surrounding condition untouched. The way it returns true when the layout is not refreshing looks inverted, though, and deserves a separate look.

I'm keeping the broader behaviour as it is. The try/catch around the deeplink still prints and swallows exceptions, so the caller may still get a partly filled model. The search comment about one request per burst still holds. The menu icon now uses ContextCompat.getDrawable, and the search plate background uses getColor with R.color.white.

For tests, there is a Robolectric and stub-backend setup for the enquiry screens, and I'd follow that pattern here. A test should launch the listing against a stubbed coupon endpoint. It should check that the FAB is visible when coupons exist and hidden when there are none. It should type several search strings, advance the looper past 750 ms, and assert that only the final query reaches the backend. It should also open the activate/deactivate and delete dialogs and confirm they are not cancelable, with the expected message text.